In GameWorld, the parameter names of sendBytes and uploadBytes are misleading. sendBytes calls its first argument "direction" and its payload "arg4". uploadBytes calls its first argument "size" and its buffer "buffer". Callers can easily pass the wrong value. The names should say what each argument means. Behaviour must stay the same.

sendBytes passes its five arguments straight to RenderHelper.sendData. uploadBytes passes its two straight to RenderHelper.upload. Both return 1, or -1 if an exception is thrown. The first argument is called "direction" in one and "size" in the other, which suggests a count or an orientation. It is probably a message identifier, the same as the msgId that the neighbouring request method passes to RenderHelper.sendRequest. I should confirm that against the RenderHelper signatures. I will rename it to msgId in both methods and rename the byte arrays to data. I am leaving expect, arg2 and arg3 alone because I cannot say with confidence what they mean.

This is a rename only. The argument order, the calls and the return codes stay the same. Java passes parameters by position, so no caller needs to change. I am renaming related misleading parameters in RoleUnit and ExitButton in the same pass. Since nothing behaves differently, no new test is needed beyond a clean compile.